In the timing "add scene" screen, any scenes I tick are lost whenever the screen resumes, for example after briefly leaving the app. The list rebuilds from the project's scene data and the ticks disappear. Selections should survive a resume so I don't have to pick them again.

On every resume the activity reads the project's scene JSON through getScenetext and, when that text is not null, rebuilds the list and its adapter. Which items come back checked probably depends on scne_id_list. The user's live ticks exist only in the old adapter's boolean flags, so they are thrown away when the new adapter replaces it. I want to capture them first. Before rebuilding, if timingAddSceneadapter already exists, I walk its getBooleans and getList side by side. Each checked, non-null entry adds its getSceneid to a fresh list, and that list becomes scne_id_list. The rebuild then seeds from what the user actually selected, not from stale ids.

I reuse scne_id_list rather than add a second store, because it is probably what the rebuild already reads. I still need to confirm that. On first entry there is no adapter, so the incoming ids stay untouched. Null flag or item lists, or lists of different lengths, are handled by null checks and by looping only to the shorter size. A test should tick scenes, pause and resume, and check that exactly those scenes stay ticked, including after unticking one that started out selected.